The Ernest editor's tree view refreshes only when a command runs through the editing domain's command stack. If the model in the open resource changes any other way, for example through code that sets features directly or through a tool that edits the model without a command, the tree keeps showing stale content until something else triggers a refresh. The view should follow every change to the model, however it is made, so users always see the current state.

Right now the BasicCommandStack listener does two things: it calls viewer.refresh() and it fires PROP_DIRTY. The refresh therefore depends on command stack events, which only happen for commands executed, undone or redone on that stack. Any direct change to the EObjects in the resource skips this path, so the viewer is never told. The better signal is the model itself. I'll attach an EContentAdapter to the resource after viewer.setInput. It follows the whole containment tree, including objects added later, because super.notifyChanged manages adapting new children, so calling super first matters. Then I refresh the viewer. Notifications can arrive after the editor's widget is gone, so I guard with viewer.getControl().isDisposed(). The command stack listener stays, but only for the dirty flag, which is really a command-stack concern. Keeping the refresh there as well would refresh twice for every command.

One edge case: the adapter is added after setInput, so changes made while the resource loads don't trigger it, which is fine because setInput already shows that state. Refreshing on every notification could be expensive for bulk edits, but it is acceptable for now. The adapter is never removed from the resource, and I am leaving that as it is here. In the tests, activating the workbench shell belongs right before each command execution instead of in setup, so a test that edits the model and then runs a command sees an active window. A test should change the model without a command and check that the tree shows the change.